When loading the next page of the buy-activity tab fails, the whole list is wiped and the error screen appears, losing everything already shown. A failed later page should keep existing rows and allow retrying. Also, an empty or failed refresh should stop the refresh spinner.

Right now setError clears the adapter and calls RecyclerHelper.setSuccessOrFailure with the error state for any failure, whether it is a pull-to-refresh, the first page, or a load-more. So a network hiccup while paging throws away rows the user was reading. The page counter has probably already been incremented for the request, so a later attempt would skip the failed page. Also, neither setError nor the empty-result branch for page 1 calls irc.setRefreshing(false), so the refresh spinner can stay up, and clearing adapter.getAll() without notifyDataSetChanged leaves the view out of step with its data.

I'll stop refreshing at the top of setError. When page > 1, I'll decrement page so the same page is requested again, hide the load-more footer with LoadMoreFooterView.Status.GONE, toast failureMsg if it isn't empty, and return before anything is cleared. Page 1 keeps the current clear-and-error path. In the empty page-1 branch I'll stop refreshing and notify the adapter after clearing. A test should check that a page-2 failure keeps the item count and puts page back to 1.